Code that reads views from view-binding objects is cluttered with casts that do nothing. In the in-out add-time-entry fragment, the work/break tab selector's `workTabText`, `breakTabText` and `tabLayout` are cast to `TextView` or `LinearLayout` before `setSelected` or `setVisibility` is called. The same pattern appears in the day overview and punch card fragments. These casts make the code noisy and hide where a real cast is needed. They should go wherever the binding field's type already supports the call, and tab selection and visibility must behave exactly as they do now.

Today the tab-switching code in this fragment toggles selection on the work and break tab views. When the breaks tab is chosen, the work layout and text are deselected and the break layout and text are selected. The work branch does the reverse. Separately, `tabLayout` is shown when `permissionSet.hasBreaksAccess` is true and hidden when it is false. Each access to `workTabText`, `breakTabText` and `tabLayout` goes through a cast to `TextView` or `LinearLayout` first. The only methods called are `setSelected` and `setVisibility`, and both are defined on `View`. So these casts add nothing as long as the generated binding fields are typed as views, which is what view binding produces.

The fix is to drop those casts on the text and `tabLayout` accesses, leaving the calls and their arguments unchanged. I am leaving the `LinearLayout` casts on `workTabLayout` and `breakTabLayout` alone for now. The same goes for the `InOutTimeEntryAdapter` cast on `timeEntryHoursAdapter`, which may be needed to reach `skipMidnightSplit`. Touching only the fields I mean to clean up keeps the change small. The layout casts can be handled in a later pass, or made consistent if the compiler allows it. One alternative would be to tighten the XML view types or wrap the accessors in helpers, but that is more churn than the goal needs.

The main edge case is compile-time typing. If a binding field were declared as something other than a view, for example because the layout uses a tag the binding can't map, removing the cast would break the build or change which overload runs. `setSelected(boolean)` and `setVisibility(int)` come from `View`, so dispatch is unchanged whenever the field is any `View` subtype. I still need to confirm the generated types for the work/break tab selector binding. The same cleanup applies elsewhere: `clientDivider` in the punch card fragment, and the total-hours container, total hours, in time and out time views in the day overview. Those views are passed to `inOutUtil.updateEntryViews` and `setupTimeClickListeners`. There the binding field types must be assignable to the parameter types, or the calls will not compile.

Behaviour should not change, so no new logic needs testing. A check should confirm that choosing the breaks tab marks the break text selected and the work text unselected, and the reverse for the work tab. It should also confirm that the tab layout is visible only with breaks access. A clean build is the real safeguard here.